A reader's display choices (font size, colour theme, night mode and page-turn animation) must come back exactly as they were left when the app starts again. Nothing currently checks this, so a regression that silently resets settings after a restart could ship unnoticed. I want an automated check that these choices survive a fresh configuration of the reader and are really written to storage.

The existing reader tests build the configuration directly with ReaderConfigs.Builder().build(...). That skips the app's own setup path, ReaderConfigUtils.configure, which probably wires ReaderConfigs to stored preferences. I want the new test to go through configure twice on the Robolectric application, with the settings changed in between. The second call stands in for a restart: the config is built anew and must read the stored values back rather than fall back to defaults. Before changing anything, I assert the starting animType is AnimType.SLIDE. That shows the first configure really gives defaults, so a later SCROLL value cannot be a default.

The colour checks need care. With night mode on, colorStyle.bgColor should be reader_config_color_style_bg_night even though colorStyleIndex is 2. After turning night mode off, it should return to reader_config_color_style_bg_2. That proves the chosen index was kept and not overwritten by the night style. I also check isNightMode() and read font_size straight from the "reader_config" shared preferences. That pins down that the value is actually written, not just held in memory. Only the test file changes.